Several Robolectric tests that drive the app's runtime without a compose rule each keep their own private copy of the same wait loop. It idles the main looper until a condition holds, with its own timeout and message. The copies should become one shared wait. That keeps timeout behaviour and failure messages consistent and saves new tests from copying the loop again.

In MinimapKillRuntimeTest, startWithClock spins inline until rt.diagnostics.value.sessionReady. It checks a 15_000 ms deadline against System.currentTimeMillis, runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms per turn. AppRuntimeJoinsTest and OverlayControllerTest have a private waitUntil with the same body. ScreenCaptureServiceTest has a waitFor that uses nanoTime, a 120-second deadline and a bare "timed out" message. The shared test helpers already hold MainRule.await, but that needs a compose rule, and these tests have none.

I'll put one top-level idleUntil(what, timeoutMs = 15_000, condition) next to await in the shared helpers. Its message follows await's form, "timed out waiting for $what". Each call site passes the label it already uses, such as "本地记录检查", so failures still name what was awaited, only in English. ScreenCaptureServiceTest passes 120_000 explicitly to keep its longer budget and gains labels it lacked. Each file then drops its Looper and shadowOf imports, except OverlayControllerTest, which keeps them, and ScreenCaptureServiceTest, which still uses them for idle() and advance(). Behaviour otherwise stays the same, so the existing tests passing unchanged is the check.